The panel content lambda takes a theme typed as SmsDraft, which is a draft/message model and not an appearance type. It then hands that value and its other arguments to AppDivider.content, which is the wrong place for message rendering. As a result the panel cannot receive the chat appearance settings it is supposed to style with, and the rendering is tied to a divider helper. The panel should take the chat's appearance object as its theme. It should render the message through the message-rendering path and pass along every callback and flag unchanged.

Right now PanelContentLambda stores twenty values: the ChatMessage state holder, seven booleans, ten ComposeFunction1 callbacks, a title string, and a theme typed as SmsDraft. Its invoke method computes a key from ComposeStates.X(805310465) on every call. It then forwards everything plus the composer and that key to AppDivider.content. The theme type looks wrong for what the field is called and how it is used. AppDivider.content also reads as a divider helper, not the function that actually renders a message panel.

The fix is narrow. I change the theme field and the matching constructor parameter to ChatAppearance. Then I point invoke at MessageFormatter.renderMessage, keeping the argument order exactly as it is now. I'm not reordering or grouping the parameters, for example into a single callbacks object. The existing comment warns that ten ComposeFunction1 arguments and six booleans share types, so a swap compiles silently and wires the wrong behavior. Keeping the order identical is the safest way to do a type and target swap. The mask parameter and the key computation stay as they are.

Several things have to change alongside this. Every place that constructs PanelContentLambda must now pass a ChatAppearance instead of an SmsDraft, and I still need to find those callers. MessageFormatter.renderMessage has to accept the same parameter list, with ChatAppearance in the fourth slot and the composer and int key at the end. I need to check its signature matches position for position. The comment in the constructor refers to AppDivider.content as the ordering reference, so it should probably be updated to name the new target. I also have to confirm whether AppDivider.content keeps other users or becomes dead.

A test should build the lambda with distinct sentinel callbacks and distinct boolean values, invoke it, and assert that renderMessage receives each value in the matching position. That catches any silent swap. It should also check that the ChatAppearance instance arrives unchanged, that the key passed last is the one derived from the constant, and that invoke returns Unit.